The simulator session tests for the SDK miss several behaviours, and one test assumes something it should not. The car data test leans on data flowing automatically after connecting. Nothing checks that a client can connect without auto-start, start car data itself, and have a second start refused. Nothing covers a signal list loaded before connecting taking the place of the database, or such a load being refused while connected. Nothing checks that a desired-signal set larger than the unit's CAN line can carry is rejected while a set that fits is accepted.

Right now carDataStopsAndStartsAgain calls connectToSimulator, which probably leaves car data flowing because of DQUtils.automaticallyReceiveDataAfterConnection. It then stops, checks that a second stop returns false, starts again and waits for data for signal 2 after clearing recorder.data. That covers stop then restart. It never covers the path where the app turns off automatic reception and asks for data itself, and it never checks that a second start call fails while data is already coming in.

I am replacing it with carDataStartsAndStopsOnRequest. It sets automaticallyReceiveDataAfterConnection to false and enables the driver with DQSourceType.SIMULATOR_CAN_TRACE. It connects and waits for "connected", then calls startReceivingCarData and waits for "openAck" and data for signal 2. A second start must return false ("already receiving"). Then stop, wait for "closeAck", and a second stop must return false. The removed restart half is not checked anywhere in this file any more; I should confirm that is acceptable. Since the test turns off automatic reception, I also need to check that SdkTestSupport puts that flag back between tests, or the next test will not get data after connecting.

For forced configuration I want a small helper, forced, that builds a DQSignal around a CanSignal with a given message id, start bit and factor. A speed signal with factor 0.1 on 0x110, loaded before connecting, should come out as 1000.0 from the simulator. SdkState.INSTANCE.availableSignals should then be exactly [2], which shows the loaded list replaced the database instead of being merged into it. Calling loadConfiguration again while connected must return false. The 1000.0 depends on the raw value the simulator trace sends on 0x110. I am assuming the trace carries 10000 there, and I should check the trace before relying on it.

For limits, the comment I am writing down says CAN line 1 takes 14 messages. The test puts 15 signals on 15 distinct message ids. setDesiredSignals with all 15 must return false, and with the first 14 it must return true and bring a "settingAck". I ignore the result of loadConfiguration there, since that test is about the desired-signals check and not about loading.

The new tests need java.util.ArrayList and Arrays. I should confirm that the CanSignal constructor order I use matches the real class, especially where the message id, start bit and factor go, and that a failed setDesiredSignals sends no message to the unit. The tests should pin down the return values of start and stop, the refusal while connected, the scaled value, the exact list of available signals, and the boundary at 14 versus 15.